Callers that configure an ad through the config builder use the names code, fullScreen and preload. The builder only offers setSlotId, setLayoutType and setEnableSkip, so those callers fail to compile. The builder should accept the callers' names and keep its existing setters working.

Right now the builder exposes setSlotId, setLayoutType(boolean) and setEnableSkip(boolean), each returning the builder for chaining. The calling code names the same settings differently. I want setCode, setFullScreen and setPreload on the builder. Each one only delegates to the existing setter and returns its result, so chaining keeps working. That also means there is no second field that could drift out of sync with the first. I prefer delegating over renaming the originals because other code probably still calls setSlotId and the rest, and a rename would break it.

The mapping of preload onto setEnableSkip is not obvious from the names. Before relying on it I need to check what enableSkip actually controls. The Javadoc for setFullScreen says true gives layout type 5 and false gives 4, and I should confirm that setLayoutType does this. A test should build the same config both ways and assert that the slot id, the layout type and the preload flag come out equal.